The local variable that holds the workout view model in MainActivity's navigation setup is misspelled "workoutViewodel". That makes the code harder to read and search, and it breaks the pattern of its sibling view model variables. It should be spelled correctly.

In MainActivity, the navigation setup obtains each view model with viewModels and stores it in a local variable: measurementViewModel, historyViewModel, settingsViewModel, dashboardViewModel. The workout one is called workoutViewodel, with the "M" missing. It is used once more, in the composable for BottomNavigationScreens.Workout.route, where its value is passed to WorkoutScreen. The typo causes no bug. It is only a readability and searchability problem, since anyone grepping for workoutViewModel misses it.

The fix is to rename the variable to workoutViewModel and update the single use in the Workout route. Because the variable is local to this function, nothing outside it can refer to it, so no other file needs to change. The IDE's rename refactoring is the cleanest way to catch every use. There is no behaviour to test. Compiling confirms that no reference to the old name is left.